The my-bids list screen can crash when Android recreates it, for example after a configuration change or when the process is restored, because the fragment cannot be rebuilt by the system. It should come back without crashing, and a tap on a list item should not crash either.

The fragment stores its `fragmentActionCallback` from a passed-in `actionCallback`. The surrounding code probably sits in a constructor that takes that callback, and if so the class has no public no-argument constructor. The framework re-instantiates fragments by reflection through such a constructor when it restores state, so restoring this one probably fails. I'll add an empty public constructor. Moving the callback into arguments or an `onAttach` lookup is a larger redesign, and the existing way of passing the callback can stay as it is for normal creation.

When the fragment is recreated through the empty constructor, `fragmentActionCallback` stays null. The item click listener calls `clickAction(item, "wishList")` on it without a check, which would throw a NullPointerException. I'll guard that call so a tap does nothing when no callback is set. A test should recreate the fragment and confirm it inflates without error, then tap an item with no callback and confirm nothing throws.